Several screens, including the login history screen, get their views through ButterKnife field injection with @BindView annotations. We want to stop depending on ButterKnife and its generated binding code in these activities and fragments. The same views (the recycler list and the empty/no-data layout) must still be wired up before they are used, and behaviour must stay the same.

HistoryLoginActivity declares recyclerView and noDataLayout as package-visible fields with @BindView. Once ButterKnife binding is gone, those fields would stay null, and the JYListRefreshManager built in onCreate would get a null recyclerView. So each field has to be looked up explicitly. JYActivity appears to offer a findView(id) helper, and the fragment variant takes the root view as findView(view, id). I will use that helper instead of raw findViewById. It keeps the typed lookup without casts and matches what the sibling screens do. The fields become private, since nothing needs the package access that the annotation processor required.

Ordering is the main edge case. The lookups must run right after setContentView(R.layout.activity_home_lrecycler) and before the list manager is constructed. Otherwise the views don't exist yet, or they get used while still null. The butterknife import goes too. Other activities and fragments using @BindView need the same treatment. Whether the base class still calls ButterKnife.bind, and whether the Gradle dependency is still needed, needs a look. A smoke test should open the screen and check that the list loads and the no-data page appears when the result is empty.